The MCQ module's network code and adapters read strings, colors, layouts and drawables through `com.landelio.AppResources` instead of the module's generated `R` class. The module should resolve its resources through `R`, so that it builds and finds the right ids. Also, marking tests as attempted in the local database should be testable on its own, without running the full network flow.

`MCQNetworkUtil` imports `com.landelio.AppResources` and shows the "getting result" dialog with `AppResources.string.getting_result`. Other classes do the same, for example `MCQMockHeaderHomeAdapter` with its layouts and colors. Android generates resource ids into `R` under the module's namespace. What `AppResources` is meant to be is unclear, and it probably does not line up with what the build produces. I will switch the import and every use to `com.landelio.R` across the module rather than keep a hand-written alias class. An alias would need to be kept in sync with the resources by hand. The resource names themselves stay the same, so `getting_result` and the adapter's color and layout names must still exist in the module's resources. That is worth checking while I make the switch.

`updateMockAttemptInDb` is private. It returns `Void` only so it fits as the task passed to `executeAsync`. I will widen it to package-private, not public. That lets a test or helper in the same package call it directly, while it stays out of the public API. A test should pass a few ids and check that `is_attempted` is set for those rows in `mcq_test` through `MCQDbHelper`, that other rows stay untouched, and that an empty array changes nothing.